The phone login screen's binding class does not build against the data-binding runtime this project ships. It still refers to the runtime's binding-component type and to lifecycle members such as invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings by names that the runtime in the project no longer exposes. Its overrides therefore no longer match the base class, and the screen's binding cannot be created. The class should line up with the runtime's current names and keep behaving as it does now. The same applies to the sibling screen bindings.

Right now PhoneLoginBindingImpl imports DataBindingComponent and calls ViewDataBinding.mapBindings to fill five slots: the root plus four views, namely two EditTexts, a Button and the processText TextView. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The logic is trivial. There is one dirty flag, 0x1, which marks a full rebind. The field-change handler always returns false because no observables are registered. The binding pass only clears the flag. The problem is purely one of naming. The ViewDataBinding in this project exposes these members under different names: the component type is d_2, the mapping helper is r, and invalidate, rebind request, pending check, field change and execute are p, u, o, s and l. The names themselves are unclear, but those are what the base class declares, so every @Override and call site has to follow them.

I am renaming references only and leaving the logic alone. The slot count of 5, the casts of objArray indices 1 to 4, the setTag calls and the flag handling stay exactly as they are. I could add a shim layer that maps the old names onto the new ones. That would only add indirection for code that is meant to match the runtime directly. The sibling bindings (SignIn, DownloadedFiles, PasscodeSettings and probably others) need the same mechanical rename. I also want to check that the abstract base PhoneLoginBinding's constructor accepts d_2, because the super call passes the component through.

A test should construct the binding over an inflated layout and check a few things. o() reports pending work right after construction, since the constructor calls p() and that sets the flag. After l() runs, o() probably reports false. s() returns false for any input. Compiling is itself the main check that the overrides match.